The "my attention" screen and its sibling list activities call helper classes with single-letter names (o, x, s, r, d, plus aa and w elsewhere). Nobody can tell from a call site whether `x.c(...)` shows a view or formats a number. The same job is also reached through different letters in different activities. This makes the screens hard to read and risky to change. These activities should use shared helpers whose names say what they do: reading the user id, showing and hiding views, sizing the status bar, converting dp, and formatting counts, durations and dates. On-screen behaviour must not change.

Right now AttentionVideoActivity takes its user id from `o.f()`. In onCreate it calls `s.a(this)` right after setContentView. The loading state is driven by `x.c(view)` to reveal the progress bar and tip, `x.b(view)` to hide the bar on retry, and `x.b(progressContent, 0)` once the adapter is set. `x.a(this, iv_audio_entry_way, hasFocus)` runs in onWindowFocusChanged. In the list item binding, `x.c(item.playnum)` and `x.c(item.praisenum)` produce the count text, `r.a(size)` turns the parsed duration into clock text, and `d.a(item.intime)` formats the date. The right margin of the audio entry icon comes from `s.a(context, 12)` or `s.a(context, 60)`, depending on whether there are records.

None of these names says what the method does. Worse, the meaning depends on the overload: `x.c` takes a View in one place and a count in another, `x.b` with one argument hides a view, and `x.b` with a view and an int does something to the children. `s.a(this)` adjusts for the status bar, while `s.a(this, 12)` converts dp to pixels. Someone reading the file has to open the utility class to know which is which. The sibling activities show the same problem from another angle. CollectVideoActivity formats counts with `x.e`, not `x.c`, and AlbumDetailActivity reaches the playing animation through `aa.a`, not `x.a`.

I am moving each call onto a descriptively named helper rather than renaming in place. The descriptive helpers are UserPrefs.getUserId, AppUtils (showView, hideView, hideChildrenFrom, updatePlayingAnimation, formatCountString), ScreenUtils2 (adjustStatusBarHeight, dpToPx), StringUtils.formatSecondsClock from the common module, and DateUtil.formatTime. The other option the code suggests is to keep the letter classes and just add comments. That leaves the overload ambiguity in place, and it keeps the duplication between `x` and `aa` for the same animation. Sending every activity through one named entry point per behaviour removes both problems.

The risky spots are where one letter maps to two different targets, or two letters map to one. I need to confirm that `x.c(String)` in this file really is the same count formatter as `x.e` in CollectVideoActivity before both point at formatCountString. If they round or abbreviate differently, one screen's numbers will change. Likewise, `x.a` and `aa.a` both become updatePlayingAnimation, so their bodies should match. The second argument of hideChildrenFrom is passed as 0 here and as View.VISIBLE elsewhere. Those are the same integer, so the call keeps its meaning. The duration path still parses with Long.parseLong and falls back to an empty string on NumberFormatException, so bad duration strings behave as before.

Other files have to move too. MyCommented2Activity, CollectVideoActivity and AlbumDetailActivity need the same import swap and call rewrites. AlbumDetailActivity also moves from the letter-named image loader to ImageLoader.getInstance().displayImage with ImageOptions.homeOptions(), and replaces `w.c` with StringUtils.isBlank. Any other activity still importing the letter classes probably needs the same treatment before those classes can be dropped. The imports here are plain swaps: the letter imports go, and the named ones are added to the import block.

Tests should pin the behaviour of the named helpers so the swap is provably neutral. formatCountString should give the same text as before for small, thousand-range and large counts. formatSecondsClock should give the same clock string for a few durations. DateUtil.formatTime should give the same text for known timestamps. dpToPx should return the same values for 12 and 60 at a fixed density. A manual pass over the attention screen should also cover the empty state (the "您还没有点过赞哦" message and the 12dp margin), the populated state with the 60dp margin, and the retry path ("加载失败，点击重试！" then back to "正在加载…").